The share-app click handler builds its share intent through single-letter calls like `m.a`, `a`, `b` and `c`. Nobody can tell what each call does, so the code is hard to review or test. It should read as the named share-builder API, and its behaviour should stay the same.

Today `onClick` creates a builder with `androidx.core.app.m.a(activity)`. It then calls `a("text/plain")`, `a(CharSequence)` with the `R.string.select` text, `b` with the Play Store URL, and finally `c()`. From the arguments these are probably the share intent builder's set-type, chooser-title, set-text and start-chooser steps. The names hide that, and the two overloaded `a` calls are especially easy to mix up. I plan to rewrite the handler against `ShareCompat.IntentBuilder`: `from(activity)`, `setType`, `setChooserTitle`, `setText`, `startChooser`. The arguments and their order stay exactly as they are. I still need to confirm that the mapping of `b` and `c` matches the real API, and that the androidx core version in use offers `from`.

The title must still be read at click time, as the comment says, so it follows the current configuration. A Robolectric test should click the view and check the started chooser intent. It should carry a wrapped ACTION_SEND, type text/plain, the URL as EXTRA_TEXT, and the localized select string as the title.